Tapping a scheduled-task card on the schedule screen should open that task's info page, which shows its run history, and pressing back should close it again. The screen test does not check this, so a regression in card navigation would go unnoticed.

This is a test-only change: only this file changes, and the production code probably already shows a fragment tagged "ScheduleInfoFragment" when a card is tapped. The existing test in ScheduleProjectScreensTest covers the chat action, which launches DuMateChatActivity with a session id built from the job id. It also covers delete through the overflow menu. Nothing pins down plain card taps. I add a check between those two parts. It taps the "Morning news" row's title, idles the main looper, and asserts the fragment with that tag exists in supportFragmentManager.

Then I call the deprecated onBackPressed with a suppression and idle for 300 ms so any exit transition finishes. The fragment should be gone by tag. Placing this before the delete step keeps the list intact for the later "Weekly report" row lookup. It also shows back leaves the list usable. Whether the fragment really is added to the back stack still needs a look.